The default branch of AudioMessageClickListener's click handler is hard to read because its local variables have meaningless names. The activity reference is `pm1`, and in the image path the photo info is `b`. A variable called `bundle` holds the zoom fragment, while the actual Bundle is `bundle1`. Anyone changing this code has to trace each assignment to learn what it holds. I want the names to say what each value is, with behavior left exactly as it is. The same tidy-up is being done in the other message click listeners, and this class should match them.

In the default branch, the activity taken from `owner.activity` is bound to `pm1`. It is used to build the intent for VideoPlayActivity and to get the support fragment manager. In the non-video path, `url` holds the thumbnail URL and `url2` holds the full URL. `b` is the PhotoInfo, `bundle` is the PhotoZoomFragment, and `bundle1` is the real Bundle. That last pair is the worst case, because `bundle.setArguments(bundle1)` reads like a typo. I'll rename them to `activity`, `thumbUrl`, `bigUrl`, `photo`, `zoomFragment` and `bundle`. These are the names MessageInfoClickListener uses for the same zoom-dialog code, so a reader can compare the two side by side. The video path already uses `url` sensibly, so I leave it alone. I also leave `playerFlag`, which is assigned from VideoPlayActivity.playMode and then never read. Removing it isn't needed for readability, and a pure rename should carry no risk.

All the renames are local to one block, so nothing outside the method has to change. The one hazard is name collisions. `bundle` gets reused for the Bundle only after the fragment has been moved to `zoomFragment`. I also need to check that `activity` doesn't shadow anything used later in this scope. A test would confirm two things. Tapping a non-video message should still show the zoom dialog with tag "dialog", with the thumbnail as the small image and the message URL as the big one in the "photo" argument. A video message should still start VideoPlayActivity with the URL in the "videoPath" extra.